When a Bluetooth device is already connected, the branch that decides which command to send checks the connection state twice. The outer condition already requires `bluetoothService.getConnectionState()` to equal `STATE_CONNECTED`, and the block inside repeats exactly the same test. That makes the flow harder to read and adds a second state query for no reason. The redundancy should go, and the behaviour for every operator type must stay exactly the same.

Right now the outer `if` requires `blueDevice` and `blueCharacteristic` to be non-null and the connection state to be `STATE_CONNECTED`. Inside it, a nested `if` asks `getConnectionState()` again and compares it to the same constant. The inner body reads `ShareUtils.getBlueOperatorType()`. For types 1, 2 and 3 it sends FRAME_TYPE_0 with 2, FRAME_A1 with 3, and FRAME_TYPE_0 with 5. Any other value dismisses the loading indicator, saves -1 and logs a state error. The outer `else` calls `resetBluetooth()`.

I'm removing the inner check and lifting its body one level up. The only case where this could change behaviour is the state changing between the two calls. If that happened, the current code would silently do nothing: no command is sent, loading is not dismissed, and there is no reset. That outcome is not a meaningful fallback, so I don't need to preserve it. I'm not folding the state check into `sendBlueCommandWithReport` either; that would change a shared helper for a purely local cleanup.

Nothing else needs to change. A test should confirm that each of the three operator types still sends its frame and number. It should also confirm that an unknown type still resets to -1 and dismisses loading, and that a disconnected state still goes to `resetBluetooth()`.